The first-open language base activity exposes several aliased hooks for one job. The native-ad config has three names and completion logging has two, and the next-screen helper has two. Subclasses override whichever name they like. That is confusing and easy to get wrong. Each job should have one canonical hook.

Today BaseFirstOpenActivity chains getNativeAdConfig to createAdRequest to buildAdLoadConfig, and only the last returns null by default. logCompleteEvents just forwards to onFlowComplete. openNextScreen is an alias for finishWithNextActivity. The template subclasses pick different names. The template 1 language screens override buildAdLoadConfig and onFlowComplete, and the template 2 screens override createAdRequest. Reading any one screen doesn't tell you which hook is really live. If a subclass overrides two names in the chain, the outermost one silently wins. I'll collapse each chain to the outer name, getNativeAdConfig returning null and logCompleteEvents doing nothing, and drop openNextScreen. I keep the outer names rather than the innermost ones because callers already use getNativeAdConfig and finishWithNextActivity.

Every override of the removed names has to be renamed, or it stops overriding and the compiler rejects the override modifier. That covers the VslFOLanguage1/2 and VslTemplate2Language1/2 screens and the openNextScreen call site, and I still need to check the other templates. TemplatesTest must call getNativeAdConfig. The test should confirm that the template 2 language 1 native still picks its ad units by list size and keeps the PRELOAD_KEY_NATIVE_LFO1 label.